The day headers on the "who likes me" screen are wrong. Entries from yesterday never show "昨天" and instead show a plain month and day. Entries dated on the 1st of any month show a blank header. The list also misbehaves on paging. A pull-to-refresh does not reset the adapter properly, and when a page comes back empty the load-more footer keeps offering to load more. Yesterday's entries should read "昨天", month-boundary dates should work, and load-more should stop once there is no more data.

In `setDataShow`, lookDate is split on "-". Today's month and day give "今天". Otherwise, when the day string is "01", the code compares that same day against `PublicUtils.getDaysByYearMonth(year, month)`, which is never 1. So that branch can never set "昨天", and `str` keeps whatever it started with, probably empty. Any other day gives "M月D", so a true yesterday such as the 14th when today is the 15th is never labelled "昨天". I want to compute yesterday with a `Calendar` moved back one day and compare month (0-based, so plus one) and day against the parsed parts. The calendar handles month and year rollover, for example March 1 back to the end of February or January 1 back to December 31. Adding that up by hand with `getDaysByYearMonth` is easy to get wrong. The year part is still ignored, as the comment says, and I'll update the comment to describe the yesterday rule.

In the data callback, page 1 calls `recyclerview.removeAllViews()`, which removes child views behind the adapter's back. Instead I'll clear the list and call `notifyDataSetChanged` on the adapter. Right now `loadMoreComplete` runs whatever comes back, so an empty page never ends paging. I'll call `loadMoreComplete` only when data arrives and `loadMoreEnd` when the result is empty.

Tests should cover several things. Today gives "今天". Yesterday in mid-month gives "昨天". Yesterday across a month boundary and across a year boundary gives "昨天". A 1st of the month that isn't yesterday gives "M月1" rather than blank. For paging, an empty page should end load-more, and page 1 should replace the old items.